On the simple get-quote form, the handler for the contact option button and the submit button checks view ids that probably no longer match the buttons in the layout. Tapping either one should work again: the contact option opens its choice list, and submit starts the quote request.

`onFormClicked` branches on `view.getId()`. For `R.id.btn_country_code` it builds a new modal `ListPopupWindow` with a `SpinnerItemClickListener(1, this)` on every click. For `R.id.btn_get_quote` it inflates `DialogLoadingGtBinding` for a loading dialog the user cannot cancel. The buttons the screen uses are now probably named `btn_contact_option` and `btn_submit`, in line with the id renames in the other form screens. If so, the old constants either fail to compile or match no button, and the taps do nothing. The fix is to compare against the current ids and leave both branch bodies as they are.

I am keeping the if/else-if chain and not using a `switch` on `R.id` values. Another screen in this change is being moved off a `switch` for the same kind of click handling, so I follow that pattern. I still need to check three things: that the layout routes both buttons to `onFormClicked`, that nothing else refers to the old ids, and that no other clickable view relies on this handler. A test should tap the contact option and confirm the popup appears, then tap submit and confirm the loading dialog shows.